The mediator callback still depends on the old mediator type, while the mediator's request state (cached requests, per-zone waterfalls and the requests waiting on them) now lives in one internal class in the mediation package. The callback should work against that state so that every request path shares a single source, and the callback should call the renamed dispatch method on the load-state helper.

Today MediatorCallback imports mediator.Mediator and, in branch 4, finishes with a5_2.f(zoneId, cache.loadStates).e(true). The mediator's state has moved into app.mediation.SessionState. I import that class aliased as Mediator so the body's existing references keep compiling without touching each branch. Replacing every use by name would be noisier for no gain. SessionState is internal, so the callback cannot expose it publicly. The shown secondary constructors don't take it, but the primary one or the fields probably do. So I make the three secondary constructors internal to keep the class's surface consistent rather than widening SessionState. The helper's method is now called dispatch, so branch 4 calls dispatch(true). I still need to check that it does what e did.

Other callers that build MediatorCallback from outside the module would break, so I need to check them. A test should pin down that branch 4 still dispatches true for the zone's load states. It should also check that the reordering constructors still map their arguments as documented, for example the banner one passing kind 4.